The gain knob on the tone screen does not show the amp's real on/off state. When it opens, it decides whether the knob is enabled by reading the gain parameter value, not the block's on/off status. So after a user switches gain compensation on and sets a gain, reopening the knob can show it as off. The knob should open showing the status the amp actually keeps. Switching it on and off should round-trip correctly.

In `GainCompensateViewModel.init`, with a connected device, `enabledState` is set to whether `getDspParameter("GainCompensate", dspParamIndex, sigPathIndex)` equals exactly 1.0f. `dspParamIndex` is 3, which is the gain parameter that `setGain` writes. So the knob is "on" only when the gain happens to be 1.0. A gain of 0.75 reads back as off, even though the block is on. The on/off switch writes the block status, so the fix is to read the same thing back: `getDspBlockStatus("GainCompensate", sigPathIndex) == 1`. With no device connected, the initial true stays. I'll also narrow the comment on `dspParamIndex`, since it no longer feeds init.

The existing test opens the knob with no amp connected, sets 0.75, clicks the end button and expects the knob to become disabled. That no longer describes the flow I care about. I'll rewrite it against a connected amp from `AmpScreens.connect`. The knob should start disabled. Pressing the end button then turns it on, and setting 0.75 should update `presetStore.extraGain` and the "+6" status text. I then wait until the amp state holds block status 1 and parameter 3 at 0.75. After closing with the start button and reopening, the knob must be enabled, because that comes from the amp's status. Pressing the end button again should disable it.

Reopening can leave the old dialog in the fragment list for a moment. So I'll pull opening into a helper that picks the single resumed `EffectKnobDialog`. I also need to import `assertTrue`.